The permission callbacks and the folder-random-mode click handler are tied to the generic picture picker page, but this flow belongs to the folder random playback screen. They should work with that screen, so that granting storage access there re-opens its picture picker.

ListChangeListener stores a PicturePickerPage as owner. In onResult it null-checks the owner and calls pickPicture(true) only when confirm is true. RefreshCallback and FolderRandomModeClickListener have the same typing, and the folder mode dialog's positive button is meant to request storage permission from the folder random screen. The callbacks therefore need to hold that screen, FolderRandomFragment, instead. I retype the field, the constructor parameter and the local in onResult. The logic stays as it is: the requireNonNull check, the branch on confirm, and pickPicture(true). The sibling callbacks get the same retyping so the whole flow compiles against one owner type.

FolderRandomFragment probably has to expose pickPicture(boolean), requestPermission and getContext, and that still needs a look. Every place that constructs these listeners must pass the fragment. A test should check that a confirmed result calls pickPicture(true) on the fragment and that a denied result does nothing.